Shape status checks compare against bare numbers: 0 when loading enabled audio shapes, and 1 when deciding whether an embedded shape was removed. Readers have to guess what each value means, and copies can drift apart. The status values should have names that explain themselves, with query results unchanged.

Right now loadAudioShapeList filters NewShapeModel rows with status.eq(0) alongside the document id and shapeType 23. EmbeddedShapeModel.embedded() tests getStatus() == 1, and only a comment says that 1 means the shape is removed from the page. I want to use named ShapeStatus values from the data.bean package instead: ENABLED for 0 and REMOVED for 1. The obvious alternative is to leave the literals and add comments everywhere, but that still leaves the numbers scattered with nothing tying them together. ENABLED and REMOVED must keep exactly 0 and 1, because stored rows already hold those values and the DBFlow eq comparison has to match them. I need to confirm that ShapeStatus has those values and that they compile against the status column type.

I'm leaving shapeType 23 as a literal for now. That keeps this change limited to status. Other status == 0 or == 1 checks in the project probably exist and still need a look. A test should pin ENABLED to 0 and REMOVED to 1. It should also check that loadAudioShapeList still returns only enabled audio shapes for the given document.